When a user takes a video screenshot and tries to share it, any failure while saving the image or opening the share chooser ends the action silently. The user should see a "screenshot failed" message instead, so they know the share didn't happen.

In DeferredTask2's run, the branch handling a CaptureOverlay does several things inside one try block. It inserts the bitmap into MediaStore.Images.Media and parses the returned string into a Uri. Then it builds a SEND intent and launches a chooser. The catch block only reads AppLog.inCompany and breaks, so a null insert result, a parse failure or a launch exception leaves the user with nothing on screen. The comment there even says no chooser is shown.

The fix is to show a toast from the existing catch block using ViewUtils.showToastFromResId with R.string.video_screenshot_failed. A broad catch plus a single toast covers every failure point in that block. That seems better than checking each step separately. I'll update the comment to match.

The CaptureOverlay share path has a catch that only logs the error through Logger.error, so it should get the same string through ToastUtil.showRes. That keeps both paths consistent. I still need to confirm that the string resource exists. A test should force the MediaStore insert to fail and assert that the failure toast appears and no chooser starts.